The daily engagement notification never shows up by itself. Nothing in the app schedules it, so it fires only if something sends the broadcast by hand. Users should get it about a day after the app starts, and again about a day after each one is posted, so it recurs daily without anyone having to trigger it.

Today NotifyReceiver posts the daily notification (id 111) whenever it gets a broadcast, and then calls NotifyHooks.afterNotify, which does nothing. No alarm is ever set. The existing test hides this by sending the broadcast itself. I will give NotifyHooks a method that sets a single inexact RTC_WAKEUP alarm for a day from now, pointing at NotifyReceiver. Its PendingIntent uses FLAG_UPDATE_CURRENT with a fixed request code, so each call replaces the earlier alarm and never stacks duplicates. The App's startup calls it right after creating the notification channel, and afterNotify calls it too, so each notification sets up the next. I am choosing a chain of one-shot alarms over setRepeating because each alarm is set only at the app's start or after a notification has actually been posted. I am not using exact alarms because nothing here needs precise timing.

The test then needs to check the real flow. After startup there should be exactly one NotifyReceiver alarm, due within a minute of a day ahead. Firing it should post notification 111, with one of the expected titles, and leave a new alarm due a day after the firing.